When joining a voice room fails, for example because the channel name is rejected, the JS promise from entering a room never settles. The module also stays marked as entering, so later enter attempts are refused. A failed join should resolve with its error code and leave the module usable.

Right now the runnable on the UI thread sets the client role, calls mAgManager.joinChannel(roomID, mUid, url) and ignores what it returns. It then stores the promise and waits for the join callbacks to settle it. If the join is refused synchronously, no callback ever arrives. The promise hangs and mEntering stays true, which probably explains the -1 "already entering" result on every later attempt. The catch block only prints the stack trace, so an exception has the same effect.

I'll read the int that joinChannel returns. On anything other than 0 I clear mEntering, resolve through callBackInfoToWritableMap with that code and an empty message, and return before storing the promise. In the catch I also clear mEntering and resolve with code 1 and e.toString(). I resolve rather than reject because JS already reads results through this resolved map shape. A test should enter with an invalid room name and get a non-zero result such as -2. It should then enter a valid room and get 0, then quit cleanly.